Several list adapters use a boolean named `showTitle` that is true when a row matches the row above, which is exactly when the group header is hidden. The name says the opposite of what it means and misleads readers. Rename it consistently so the flag's meaning is obvious.

In the medical insurance adapter, `showTitle` is set when `getPrescriptionStatue()` equals `upStatues`. The header branches only run when it is false. The "待支付订单" orange header with the prescriber name is for status "0", and the grey "已支付订单" header is for other statuses. So "show title" is really "same as previous", and the negations in both conditions read backwards. RecordAdapter even carries a "despite its name" comment to warn readers. I'm renaming the variable to `sameAsPrevious`, which describes the comparison itself and not a display outcome. I'm not inverting the flag, because that would change every condition, and a pure rename keeps the behaviour the same.

The same pattern appears in TijianYuyueAdapter, DocSelectAdapter and RecordAdapter, and probably in other adapters too. Their comments and conditions should be renamed the same way. Nothing changes at runtime. A test, if any, only needs to confirm that headers still appear exactly when they appeared before.